MenuTest reads on-screen text by borrowing a package-private helper that lives in ItemFlowTest. That couples two unrelated test classes, and MenuTest breaks if ItemFlowTest changes. The shared text-reading helper should live with the other shared test utilities so every test can use it on equal terms.

Right now `ItemFlowTest` owns a static `text(Activity, int)` that finds a view by id, casts it to `TextView` and returns its text as a string. `MenuTest` calls `ItemFlowTest.text` in the category-screen check and in the about-app check, so one test class depends on another test's internals. `AppHost` already holds the shared helpers those tests use, such as `next`, `idleUntil` and `names`, so that is the natural home. I'm moving the method there unchanged rather than copying it into `MenuTest`, which would leave two identical helpers to keep in step.

Besides moving the method, `AppHost` needs a `TextView` import, probably. In `ItemFlowTest` I'll update its own calls to `AppHost.text`, and since nothing else uses `TextView` there, I'll drop that import. In `MenuTest` the three calls switch over. The behaviour stays the same: a missing view or one that isn't a `TextView` still throws. No new test is needed. Running both classes and seeing the same assertions pass is enough.